Several GameMain fields carry misleading names: the battle scene is called titleScreen and the main menu is called soundBank. This makes the code and the reflection-based tests hard to follow. Give them names that say what they hold. Also, exitGame should actually stop the display rather than flush it.

GameMain builds a BattleScene in its constructor but stores it in titleScreen. It keeps the MainMenuScreen in soundBank. Neither name matches the object. MapScreen uses titleScreen when it starts a fight: it sets bossBattle, calls initActors and setState(0). It assigns soundBank when the hero dies and the game returns to the title. GameCanvas's touch handling checks the gameState against soundBank. I am renaming the fields to battleScene and mainMenu. Every reference has to move with them: MapScreen, GameCanvas, and any other files that use the fields, which still need a sweep. The tests are the risky part. SaveTest, BattleTest and TouchTest reach these fields through strings like "instance.titleScreen.state". The compiler will not catch those, so I must update them by hand.

exitGame currently calls display.flush(). Going by the name, that probably does not end the run. The Controller's stop() looks like the intended call. I should check what stop does in GameCanvas's loop before relying on it.

The same cleanup renames a few nearby misnomers elsewhere. GameConfig.maxEnemies is really the frame budget in milliseconds. KeyScreen.events holds the held keys. MapScreen's handleEvent writes save data, and ScreenRenderer.draw loads a map.

The tests should pin down the new field paths. That covers battle state and selectedIndex through battleScene, and the menu fields through mainMenu. The key that resumes play after a pause still should not be passed on to the battle.